Across the app, Bolts task chains are written with opaque member names: `.a(...)` is used to chain a continuation, and in some places `Task.a`, `Task.b_3` and `task.e()` stand for the executors and the result getter. This makes it hard to see what runs where. We want every chain to read with the library's descriptive names, with behaviour unchanged.

In this debug tool activity there are three `Task.callInBackground`-style chains: one clears the cache via `CacheCleaner.clear`, one zips logs, and one zips the config file. Each already passes `Task.BACKGROUND_EXECUTOR` for the background step, but each attaches its follow-up through `.a(new Continuation...)`. That short name is unclear to a reader. Its position and argument make it the continuation-chaining call, so I'm renaming it to `continueWith`, which is the Bolts name for attaching a continuation. I'm not switching to `onSuccess` or `continueWithTask`. Those would change how faults and nested tasks are handled, and the intent here is only to make the names readable.

The zip continuations read results with `task.getResult()`. I'm not touching that, nor the executors passed after them, nor the toast text. Other files in this pass also replace `Task.a` with `Task.BACKGROUND_EXECUTOR`, `Task.b_3` with `Task.UI_THREAD_EXECUTOR` and `task.e()` with `getResult()`. Those replacements need to match, because a wrong mapping would move UI work off the main thread. A quick check should confirm the clear-cache toast and the zip results still appear on the main thread after the background work finishes. The build must also compile cleanly with no leftover `.a(` chains.